The add-budget screen has no end-to-end test, and it has a real bug. A budget saved while the home screen's second or third segment is selected goes to "budgetsTwo" or "budgetsThree". Every segment reads its budgets from "budgets", so that budget never shows up. Budgets should save to the one place the home screen reads, whatever segment is selected. Tests should walk the whole flow as a user would: category, rule, note, date range, amount and save. Other tests need a quick way to seed budgets and expenses in the saved shape, so they can check the home screen without going through the UI.

The shared test base already logs users in, opens activities, reads the latest SweetAlertDialog and picks items from the last PowerMenu popup. It cannot drive the app's MaterialSpinner drop-downs, reach a plain AppCompat AlertDialog, or seed budget data. A flow test for Add needs the first two. The category, budget rule and notes fields are spinners whose list opens in an AlertDialog. So I want a helper that clicks the spinner's edit text, takes the latest dialog's ListView, and clicks the first entry whose text contains the wanted label. If nothing matches, it should fail loudly with an AssertionError rather than quietly pick nothing. Matching on "contains" is loose, so labels passed in must be specific enough. The category rename dialog also needs its positive button pressed, so small helpers for the latest AlertDialog and its positive button belong here too.

For seeding, writing straight to the database is much faster than driving the UI every time. The fields must match what Add.saveall and Add.saveAllExpense write. A budget has category, note, budgetrule, budget, firstDate, lastDate and created. An expense has category, note, amt, dte and created, nested under a node and the budget key. Dates are offsets in days from now, so a day constant in milliseconds keeps callers readable. The int offset times a long DAY stays in long arithmetic. Seeded "created" is a local time, whereas the app itself uses the server timestamp; that is probably fine for ordering.

pickMenu currently reads the latest popup window straight away. The PowerMenu probably isn't up yet right after the click that opens it, so I'll let the looper idle briefly first. In Add, the save path should always target "budgets". The test should select segment 1, save a budget, and assert that it lands under budgets/uid with the right amount and rule.